The lazily built child serializers in the serializable classes are created through a helper, LazyFactory, and the helper's method name differs from class to class: lazy, create, lazyOf. I want every class to build them with Kotlin's standard lazy call. That gives one consistent way to make them and removes the dependency on this odd helper.

In ConfigWrapper3, the $childSerializers array has a null slot for config and a Lazy for options. The Lazy is built with LazyFactory.lazy in PUBLICATION mode over a DependencyFactory8 supplier. Other classes reach the same helper as LazyFactory.create or LazyFactory.lazyOf. It is unclear whether those are really one operation. I could standardise on one of the helper's names, but the Lazy type and the LazyThreadSafetyMode are already kotlin types. So calling kotlin.LazyKt.lazy(mode, initializer) directly is the cleanest route, and it keeps the mode argument unchanged.

Here that means importing kotlin.LazyKt and swapping the call. The null slot, the PUBLICATION mode and the initializer argument stay as they are. The same swap is needed in every class that still uses the helper. Afterwards LazyFactory probably has no callers left, which still needs a check. A test should confirm that the options entry is still a Lazy whose value is the expected serializer, and that index 0 stays null.